UpdateConsentsContent and the other two-argument composable bodies and callbacks in the app each extend their own local lambda base class. They should extend Kotlin's standard runtime lambda base instead, so that every Function2 implementation sits on one common, well-known base class.

Today UpdateConsentsContent extends the project-local FunctionLambda and implements Function2. It holds three NavigationCallback fields, onContinue, onDismiss and onTermsClick, and a variant that picks between binding the consents screen directly and wrapping it in ScreenScaffold. The same local base is used by many sibling classes, among them SpringSpecLambda, the navigation screen lambdas, BooleanPairLambda, StringPairNullCheck and ScreenScaffoldContent. The plan is to move all of them onto kotlin.jvm.internal.Lambda, typed as Lambda<Object>, since the return value varies or is Unit.

I could keep FunctionLambda and have it delegate to the Kotlin class. I prefer switching each subclass directly so there is only one base. The arity constructor argument, such as the 2 passed in new BooleanPairLambda(2), probably maps onto Lambda's arity constructor, but I still need to check that every constructor's super call matches. Any casts or instanceof checks against FunctionLambda elsewhere in the project also need a look. A test should construct a few of these classes, confirm getArity() returns 2, and confirm invoke still behaves as before.